The price slider handles are reversed when the user has a selection: the upper tick follows the selected minimum and the matching-tick count follows the selected maximum. They should match the chosen range. When the price bounds collapse to a single value, tick positions should also stay valid.

When filter.selectedMin is above zero, PriceTickIndexMapper works out the upper tick index from filter.selectedMin. It then works out countMatchingTicks by rounding down the fractional index of filter.selectedMax. Those are the wrong way round. The upper handle should come from selectedMax, clamped to maxTickIndex. The lower count should come from selectedMin through roundIndexDown. PriceRangeResolver has the same swap: one accessor returns selectedMax where selectedMin belongs, and the other does the reverse. I'll fix both so the range and the tick positions agree. I'm keeping the selectedMin > 0 condition and the no-selection defaults (maxTickIndex and 0) unchanged.

toFractionalIndex divides by sliderRangeEnd minus sliderRangeStart. When countAll equals the start, that divisor is zero. The result is probably Infinity or NaN, and clampIndex or roundIndexDown may not handle it cleanly. I'll return 0.0 early in that case rather than guarding each caller. Tests should check that a selection maps its max to the upper index and its min to the count, and that equal bounds give index 0.